Opening the service link tab reloads the plan and service lists more than once. Selecting the first entry during setup fires the combo listeners, which call setData again before setup counts as done. The lists should load exactly once per panel.

Right now init() checks wasInit, then calls loadPlanList() and planCb.setSelectedIndex(0), then fills and selects the service combo, and only at the very end sets wasInit to true. The setSelectedIndex calls fire the combo listeners, which re-enter setData, and setData calls init() first. Because the flag is still false at that point, the nested call runs the whole loading sequence again. The comment in setData even says so. So the lists get rebuilt during their own construction, and the outer call then carries on over combos the nested call has already changed.

The simplest fix is to set wasInit to true as the first statement inside the guard. Re-entrant calls then skip loading and go straight to reading the current combo selection. I also rewrite the comment in setData to match. I could remove the listeners during setup instead, but that is more invasive. One edge case: if loading throws, the flag stays set and the lists are never retried. A test should check that setData loads the plan list only once, even with the listeners firing.